Every QPObject model, such as QPMySnapEvent, QPEvent, QPSpeaker and QPVenue, has to repeat the same empty insertJSONObject and insertJSONArray bodies and a getAllQuery that returns null, along with the imports they need. This boilerplate clutters each model and must be copied into every new one. Models should only declare what they actually do differently.

QPObject currently declares insertJSONObject, insertJSONArray and getAllQuery as abstract. Nearly every model I look at, including QPMySnapEvent in UserInfoDB and the ConferenceDB rows like QPEvent, QPSponsor and QPLandmark, fills them with nothing: empty bodies for the two inserts and null for the query. The clean fix is to give QPObject concrete defaults with exactly that behaviour, empty inserts and a null getAllQuery, and then delete the copies. Splitting these into an optional interface would be an option, but it would change what callers can call on a QPObject, so defaults are the smaller step. The abstract QPGroupObject gets the same cleanup.

Behaviour stays the same for these models, because the defaults match what they did. Any model that really overrides these methods keeps its override. Once the methods go, each model also drops its JSONObject and JSONArray imports, and every one but QPGroupObject drops QPDatabaseQuery too. A test should check that a bare subclass returns null from getAllQuery and that the inserts do nothing.